The sub-task list item layout has been reworked: it gains a new LinearLayout container, and its title view is now called `titleView`. The hand-maintained binding for it still follows the old layout. It reserves too few binding slots, never passes the new container to the base binding, and still refers to `titleLabel` and the `mState` field. As a result the item either fails to build against the regenerated base class or binds the wrong views. The binding needs to match the new layout so that the title and placeholder still show or hide correctly with the `state` variable.

Right now `ListItemNewSubTaskListBindingImpl` calls `mapBindings` with 7 slots and passes six typed views to the super constructor. It clears the tag on `titleLabel` and stores the bound variable in `mState`. In `executeBindings`, when the `0x3L` dirty bits are set, it shows `mboundView1` when state is false and `titleLabel` when state is true, both through `BindingAdapters.setVisible`. The reworked layout adds a LinearLayout with an id, probably registered in `sViewsWithIds` at index 7. It also renames the title view. The base class this extends now probably expects an extra constructor argument and the new field names. The maintenance and absence-details bindings are getting the same kind of update, with extra LinearLayout slots and renamed views.

I could write a separate binding class or look the container up by id later. It is simpler to keep the generated shape: grow the slot count to 8, append `(LinearLayout) bindings[7]` as the last super argument in the order the base class declares, and swap `titleLabel` for `titleView` in the constructor and in `executeBindings`. The new container is id-only, so it does not need its tag cleared the way `contentLayout`, `mboundView1` and `titleView` do. The base class now names the variable field `state`, so `setState` writes to `this.state`. In `executeBindings` the local that snapshots the variable must still read the field. If that local also uses the name `state`, it shadows the field, so the read has to be qualified as `this.state`. The comment above the constructor still says seven slots, so it should be brought up to date too.

A test should inflate the item and check that the new container field is non-null. It should then set state to true and false, and to null, which should probably behave like false. In each case it should check that `titleView` and `mboundView1` end up with opposite visibility after pending bindings run.